The test harness in JSHTMLInstrumentation reads the sample HTML with a single reader.read call. That call may return fewer characters than the file holds, so the content gets truncated. The reader is also never closed, and the writer is not closed if the write fails. The whole file should be read, and both streams released reliably.

Right now the main routine fills a 500000-char buffer with one reader.read( buf ). A Reader only promises to return some characters, not all that are available, so a single call can stop short. The instrumentation would then run on a fragment of the page. On top of that, the FileReader is never closed, and writer.close() only runs if write succeeds.

I'll read in a loop, passing the offset charsRead and the remaining space buf.length - charsRead. The loop stops when read returns -1 at end of stream, or 0 once the buffer is full. A file larger than the buffer is still cut off at its capacity, but that limit is already there and I'm not changing it. I close the reader once reading is done. I wrap the write in try/finally so the writer always closes. A check should confirm that a file which needs several reads comes through in full.